Tapping a word to hear it on the pronunciation test screen does not work well. The audio loads on the main thread, so the screen freezes until the sound is ready. Each tap creates a media player that is never released. If loading fails with an exception that has no message, or a network call fails without one, the logging line itself throws. Playback should start without blocking the UI, every player should be freed when it is done, and failures should never crash the screen.

Right now the playback method in PronounceTestFragment builds a Basic auth header with Base64.DEFAULT. That flag ends the encoded string with a newline, so the Authorization header value carries a line break. The method then creates a MediaPlayer inside the try block, calls prepare() and start(), and never releases it. Because prepare() is synchronous and the source is a remote URL, the main thread waits on the network. In the catch block, and in the network failure callback further down, Log.d is handed e.getMessage() or t.getMessage() directly. Log.d does not accept a null message, so a throwable without one turns a handled error into a crash.

I switch the encoding to NO_WRAP and move to prepareAsync(), with an OnPreparedListener that starts playback and an OnCompletionListener that releases the player. The player is created before the try so the catch block can release it when setDataSource throws. WordDetailFragment gets the same rework, plus an OnErrorListener that shows a toast. Here a failure is only logged, so I add no error listener. When none is set, MediaPlayer reports the error through onCompletion, and that path already releases the player. I wrap both log messages in String.valueOf so a null message prints as "null".

A test should check that the player plays the expected data source and reaches the END state after completion, and that it also ends in END after an error is injected. WordDetailFragmentTest already checks this for the other screen. A similar test for this fragment probably still needs to be written.